SuspendingCollector depends on a project-local SuspendingHandler and SuspendState marker instead of the standard Kotlin coroutine types. It should take an ordinary suspend-lambda handler and recognise the standard suspension marker, so it can work with kotlinx.coroutines flows and the surrounding coroutine code.

Right now SuspendingCollector holds a SuspendingHandler. Its emit calls handle(continuation, value), with the continuation first. If the result is SuspendState.COROUTINE_SUSPENDED, emit passes that back so the caller suspends. Any other result becomes Unit. The neighbouring classes are moving to the real kotlin and kotlinx.coroutines types: Continuation, Function2, JobSupport, and create(obj, continuation) with the value first. So this collector has to follow. Otherwise it would compare against a marker the runtime never returns and call a handler type nobody supplies.

I'll type the field and constructor parameter as Function2 and call invoke(value, continuation), which is the standard suspend-lambda order. The comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED. FlowCollector now comes from kotlinx.coroutines.flow. The pass-through and Unit behaviour stay as they are. A test should check that a handler returning the suspended marker gets that exact object back from emit, and that any other return value, null included, yields Unit. Callers that build SuspendingCollector probably still need updating to pass a Function2.